The Anexo3XVIII class hides failures and leaves resources open. If the constructor's initial query fails, the object is still created as if nothing went wrong. GetAll returns a partial row count on error and keeps those rows cached. Delete and Update do not reliably close their connection. Insert ignores whether its Update succeeded. In setHistory, a failure leaves the history files open, and every data row is missing its opening <TR> tag. Callers should see real errors, connections and files should always be released, and the history HTML should be well formed.

At present every method catches Throwable and prints a message, but the results differ. The constructor's init block prints the error and returns, so the caller gets an object whose setup never finished and has no way to tell. The constructor already declares SQLException, so I can throw a SQLException that carries the original as its cause and includes the SQL text. The finally block that closes oCnn still runs after the throw, so the existing comment only needs "return" changed to "throw". GetAll works the same way. On error it returns oVm.getNumRows(), which leaves a partly filled matrix in place that looks like a complete result. I will replace oVm with a fresh VMatrix and throw a SQLException. That way nothing stale stays cached and the caller cannot mistake a partial load for a complete one.

Delete and Update open oCnn but do not close it in a finally, so on an error path the connection is probably left open. I will give both a finally that closes oCnn when it is not null. This matches what the constructor and GetAll already do: each method opens and closes its own connection around its own work.

Insert has a subtler problem. When the lookup finds an existing row, it calls Update while still holding the result set and its own oCnn. Update reassigns that same oCnn field, so the outer connection is probably overwritten and never closed. Update's boolean result is also thrown away. I will read IdRenglon into a local first, close oCnn, and then call Update, returning false if Update fails. Update will now close oCnn itself, and Insert may close it again afterwards. I still need to check that oCnn.Close() tolerates being called twice, or at least that Insert's own cleanup does not break on an already-closed connection.

In setHistory, oArchivo and oArchivowa are declared inside the try, so the catch cannot reach them. I will declare them as null before the try and assign them inside it. In the catch I will call CierraArchivo on each, with each call wrapped in its own try that swallows errors. A failure while closing the first file must not stop the second from closing, and it must not replace the error message already held in sError. I am deliberately not adding a finally here, because the normal path presumably closes the files itself and closing them twice could misbehave.

The same method also has an ordering bug. Inside the row loop, "<TR align='middle'>" is appended to sArchivo and then sArchivo is immediately reset to an empty string. As a result, every row is written without its opening tag. Swapping the two statements, so the reset happens first and the tag is appended second, fixes the markup without changing anything else in the row.

Tests should check four things. A forced failure in init or GetAll must surface as a SQLException with the original cause attached, and GetAll must leave oVm empty afterwards. Insert must return false when the inner Update fails. After Delete, Update or Insert, whether they succeed or fail, no connection may remain open. Finally, the generated history file should contain a <TR align='middle'> before every data row, and a failure partway through should leave both files closed.